The login-screen members injector for PublicLoginContainer is typed against the unclear interfaces P2.a_2 and c3.a_2 rather than Dagger's standard injection contracts. It should implement dagger.MembersInjector and accept a javax.inject.Provider, matching the other members injectors, so it works with ordinary Dagger wiring.

PublicLoginContainerMembersInjector implements P2.a_2 and stores a c3.a_2 as tokenManagerProvider. The constructor and the static create factory both take that type, and create returns P2.a_2. Those names carry no meaning, and they tie this class to types the rest of the dependency injection setup is moving away from. The sibling injectors (LabourLogin, VerifyOtp, MainActivity and others) are moving to dagger.MembersInjector and javax.inject.Provider at the same time, so this class has to follow or the wiring ends up mixed.

The change is limited to the signatures: the implemented interface, the field type, the constructor and create parameters and create's return type. The body of injectMembers(PublicLoginContainer) should not need to change, though it is worth checking that whatever it calls on the provider still exists on javax.inject.Provider. The provider stays raw, so a provider that yields the wrong type still fails only at the cast. Callers of create probably pass c3.a_2 today and need a look. A test should check that create returns a dagger.MembersInjector and that injection sets tokenManager from the provider's AppPrefsManager.